The refuel status screen crashes when the current order has no original price. It should show that order as a full tank ("加满"), the same way it treats a price of 0. The screen must not break when it reaches such an order.

Right now RefuelStatusView compares AppState.currentOrder.origPrice == 0 directly. origPrice is a boxed value, so a null origPrice throws on unboxing. The existing comment even says so. A null price can reach this screen: the price panel sets it to null for an empty custom amount, and other code may clear it too. When origPrice is 0 the view writes "加满" into jine and a closing bracket into jine2; otherwise it takes the else branch.

The cleanest fix is a null check before the zero comparison, so a null price takes the full-tank branch. An order without a price has no fixed amount, so the full-tank label fits better than any substitute number. I'll rewrite the comment to describe the new behaviour. A test should set origPrice to null on a live step-5 screen, post the refresh event, and assert that jine reads "加满".